The travel-class dialog wires its economy, business and premium buttons through Rx chains that call methods with unclear single-letter names, d and b. Nobody can tell at a glance which scheduler call or subscription each one is. These chains should read with the standard RxJava operator names, as other screens are being changed to do, while each button keeps selecting its class and dismissing the dialog.

Each of the three button handlers in FlightsTravelClassDialogFragment takes ViewObservables.throttledClicks for its button, calls d with AndroidSchedulers.mainThread(), then b with a click lambda and an error handler. The lambda marks the button selected, reports the class to listener.onClassSelected, and dismisses. The same .d(scheduler) pattern is being renamed to subscribeOn in sibling files such as CricketSeriesMatchesFragment and NotificationCtaService. There, a terminal .b(...) that takes a callback becomes subscribe. So d here is probably subscribeOn and b is subscribe. I rename both in all three chains so they read like the rest of the codebase. I leave the lambdas, the error handlers and the subscriptions.a wrapper alone, because only the two chain calls are in scope for this file.

The change must not reorder anything. The scheduler argument stays the main thread, and the existing comments about the economy handler still describe it. I still need to confirm that the renamed methods resolve against the Observable type returned by throttledClicks, since the file has to compile after the rename. A test should pin down that clicking each button calls onClassSelected with its code ("B" for business, "P" for premium) and then dismisses the dialog, and that economy still selects and dismisses as it does now.